The location status is passed around as bare integers (0 for no location yet, 1 for mobile, 2 for wear), and each view and fragment hard-codes those numbers. That makes the meaning unclear and easy to get out of sync. Every place that uses the status should share one named definition.

Today StarChartView starts geo_status at 0. In onDraw it shows the warning_no_location text whenever geo_status == 0. RiseTimesView, RiseTimesFragment, ParametersFragment and the star chart fragment use the same convention. ParametersFragment also switches on the literals 1 and 2 to choose the mobile or wear label. Nothing ties these numbers together except comments. The status values really belong to StarChartActivity, which is presumably what delivers locations through its MyL… listener interface. So I'll reference named constants on StarChartActivity: LOCATION_STATUS_UNDEFINED, LOCATION_STATUS_FROM_MOBILE and LOCATION_STATUS_FROM_WEAR. I won't add a per-view enum, because setLocation and the listener already carry an int.

In this view I'll import StarChartActivity, initialise geo_status to the undefined constant and compare against it in the warning check. The switch cases in ParametersFragment need compile-time constants, so these have to be static final ints. Their values should probably stay 0, 1 and 2 so that anything still sending raw numbers keeps working. The comments that mention "status 0" also need updating. A test should check that a fresh view still draws the no-location warning and that a mobile status hides it.